The credits sign-status protocol no longer builds, because `SignEncoder` and `LinkDataCredit` now live in other packages. The credits protocols should also stop each building their own inline anonymous Gson `TypeToken` for the response type. Responses must still parse into correctly typed results, so the sign-in and credits screens keep working.

Right now `CheckSignStatusProtocol` imports `SignEncoder` from the security package and `LinkDataCredit` from the newcommon router package. Both have moved: `SignEncoder` is now under the sign package and `LinkDataCredit` under the credit API entity package, so the imports need updating. In `parseData`, the full generic type `CreditCommonResponse<CheckSignStatusResult>` is captured by an anonymous `TypeToken` subclass declared inline. Its only job is to hand `getType()` to `CreditCommonResponse.fromJson`. Every protocol in this package (exchange gifts, sign gifts list, calendar info, gift detail, sign rule, sign info) repeats the same pattern, so they all change together.

I'll move each generic type into a named token class that takes the protocol instance, and drop the inline anonymous class and the direct Gson import. The behaviour must not change. `fromJson` still returns null on empty or malformed input, and `resolveClickInfo(BaseApp.mContext)` still runs afterwards and handles that null. A test should parse a sample response and check that the data is a real `CheckSignStatusResult`, not a generic map. It should also check that empty or malformed JSON leaves `parsedResult` null without throwing.